The ECG-to-HR adaptive regression test breaks badly when a baseline file is shorter than the run it is checked against. If the algorithm now finds more R-peaks than the baseline has rows, the comparison throws a NullPointerException instead of reporting a failure, so the run errors out rather than returning false with a reason. The comparison reader and the output writer are also not reliably closed when the run stops early. I want a short baseline reported as an ordinary test failure that names the first unmatched peak, and every file the test opens released however the run ends.

Today, for each detected peak, the test reads one line from the baseline, splits it on tabs, parses thirteen doubles and compares them with the current R-peak position, heart rate, RR interval and HRV values. Any mismatch adds an "Error at line with timestamp" reason to comparisonTestFailReason. The problem is the read itself: once the baseline runs out, readLine returns null and the next call, split, throws a NullPointerException. The outer handler only catches IOException, so the exception probably escapes runTest. A caller such as the ADV_API_00001 suite then sees an error, not a false result, and the message says nothing about what went wrong.

The fix is to check for a null line before parsing. When it is null, I add a reason naming the peak that has no baseline row and close the comparison reader. I also set brComparisonFile to null. The existing "if(brComparisonFile!=null)" guard then skips comparison for every later peak, so one short baseline gives one clear reason instead of a reason for every extra peak. The run still completes, so the HR output file, if one is being written, is not cut off. I do not want to throw or return false at that point, because a test that finishes and reports a false result is what callers expect. Continuing also lets the rest of the run behave the same whether or not the baseline matched.

The other half is resource handling. bw and brComparisonFile are declared inside the try block, so the finally block cannot reach them, and it closes only brSourceFile. If an exception or early exit happens after they are opened, the baseline reader probably stays open and the writer may never flush its buffered rows. I move both declarations up next to brSourceFile, initialised to null, and have the finally block close whichever of the three is non-null. Closing an already-closed BufferedReader or BufferedWriter does nothing, so any close that already happens on the normal path is harmless. Nulling the comparison reader after closing it early also keeps the finally block from touching it again.

There are edge cases to keep in mind. The close inside the loop can throw an IOException, and that goes to the existing catch, which prints the stack trace. The early "source file does not exist" return happens before either stream is opened, so the finally block only sees nulls there. A baseline with more rows than there are peaks is a separate matter that this null check does not address.

Other files need the same kind of cleanup. FiltertoCSV should stop when it cannot open its output and close the writer in a finally block, so that lines before a bad one are kept. The HRV reaction detector test can use try-with-resources for its writer.

For the test, I truncate the Simulator_ShimmerDataECG128Hz_106BPM baseline to its first three rows and assert that runTest returns false rather than throwing. The full rows must be restored in a finally block so the shared baseline is not left damaged for other tests. This pins down that a short baseline is reported as a failure, and it probably depends on runTest turning a non-empty reason list into false, which I should confirm still holds.